Several UI tests repeat the same steps to start playback: wait for a category on home, click it, wait for a channel, click it, then pump. Every copy has to be kept in sync by hand. I want this flow written in one place so tests stay short and consistent.

In SettingsTest, two tests start playback the same way. They await "Новости" and click it, await "Первый" and click it, then call pump() before checking the active ExoPlayer's load control or track selection parameters. PlayerTest and EpgTest repeat the same steps, sometimes with "Кино"/"Фильм". A few EPG and archive tests skip the final pump. I'll put this flow in a ComposeUiTest extension next to awaitText in the shared test helpers. It takes the category and channel names, and its file needs the performClick import.

The helper always pumps. For the two SettingsTest call sites nothing changes, because they already pump before asserting on ExoPlayer.active.last(). For the tests that did not pump, one extra pump only advances the clock. Those tests probably wait on text right after, so this should do no harm, but it still needs a look. I'm keeping the channel and category names as parameters rather than hard-coding "Новости"/"Первый", because the player tests use other names. The existing assertions on minBufferMs (15_000) and maxVideoWidth (854) stay as they are and still pin the behaviour.